Several custom views find their required children through a local helper class, ViewBindingKt, that exists as near-identical copies under different package names. RotationFloatingActionButton and its sibling views should use the standard AndroidX ViewBindings child lookup instead. Behaviour stays the same, including the failure that names a missing view.

RotationFloatingActionButton inflates its layout into itself. It then calls ViewBindingKt.findChildViewById(iconId, this) from the binding package and casts the result to ImageView. If the result is null, it throws a NullPointerException whose message names the resource from getResourceName. The other custom views call the same kind of helper from packages named c0, bindingutil, viewbinding and bindings. So each of them depends on its own copy of something androidx.viewbinding.ViewBindings already provides. I am switching every call to ViewBindings.findChildViewById rather than merging the copies into one shared helper, because that library class is already imported in HomeServiceUseCaseItemView.

The library takes its arguments in the opposite order: the root view first, then the id. Each call site needs the arguments swapped, not just the class name changed. I also want to check that the old helper's lookup matches the library's, which searches the children and not the root itself. If it does not, a view whose own id matches could behave differently.

In this file, the binding import goes away. The androidx.viewbinding.ViewBindings import probably has to be present, and that still needs a look. The null check and the exception text stay exactly as they are. Afterwards the helper copies may have no callers left. A test should inflate the view and get a non-null icon back. It should also confirm that a layout without R.id.icon throws with a message naming that resource.